The class can't be run directly as a Java application because it has no standard entry point, so it has to be launched some other way. Separately, when the AWT native library isn't at the expected path, startup crashes instead of printing the "failed" hint and continuing. Both should just work.

Startup begins in startMain, either with given arguments or with the no-argument variant, which passes { "null" } as a placeholder. No `public static void main(String[])` exists, so the JVM cannot start the class directly. I will add a `main` that does nothing but hand its arguments to `startMain(args)`, so both paths behave the same.

The library probe calls `System.load` on paths under `java.home`. When the file is missing or cannot be linked, `System.load` throws `UnsatisfiedLinkError`. That is an Error, not an Exception, so the existing `catch (Exception ex)` never sees it. The explanatory "... failed!" message is never printed, and startup aborts. I will widen the catch to a multi-catch of `Exception` and `UnsatisfiedLinkError`. That is legal because neither type is a subtype of the other. I prefer it to catching `Throwable`, which would also swallow things like OutOfMemoryError. A test of `main` would probably need the GUI and native libraries, so this is mostly checked by hand: on a system without the library, startup should log the failure message and then carry on.